The account pages (bind account, verification code, registration code and similar) have no common way to wire one click handler to several of their views by id. Presenters need that, and ids a page lacks should be skipped rather than crash. The bind page's submit label should also resolve its text from the page itself.

Right now BindAccountView's setSubmitText looks up the string through getHostActivity().getBaseContext(). That ties a plain resource lookup to the host activity, when the view's own root already has a context. I'll resolve the text through getRootView().getContext() so the page depends only on itself. The presenters, such as BindAccountFragment and UserVerificationFragment, need to attach themselves as the click listener for ids like ViewIds.submitButton. UserVerificationFragment already calls setSubmitClickListener(this, ViewIds.submitButton), so VerifyCodeView needs that method.

I'll give each view a small method that takes a listener and a varargs list of ids, looks each one up with findView, and skips any id that returns null. That way a presenter shared across layouts can pass ids that only some pages contain. I'm putting it in each view rather than in a shared base because the views extend different bases (BaseView, BaseViewDelegate). The presenters probably also move from their own view fields (mView, verifyCodeView) to a common view field on BasePresenter, which needs checking. Tests should cover: the listener reaches every present id, a missing id is ignored without throwing, an empty id list does nothing, and the submit text comes out right for mode 7.